The screen that hands a sticker pack to WhatsApp no longer builds against the current sticker-pack entity. Other activities also cannot reuse its add-to-WhatsApp flow by extending it. It should compile again and be extendable, with the pack_added update keeping the pack's other fields unchanged.

When WhatsApp accepts a pack, AddStickerPackActivity builds a copy of the StickerPackEntity. The copy has the same id, adds, store link, identifier, premium flag, stickers, publisher, name, tray image and view type, plus the new added value, and the activity passes it to the view model. The view type is read with an explicit getViewType() call. The entity probably now exposes viewType as a Kotlin property. The Room DAO binds getViewType() as column 10 next to pack_added, which fits a property seen from Java. In Kotlin, the explicit getter call no longer resolves, so I switch to property access. It reads the same value, so the copy should be unchanged.

The class is final, as Kotlin classes are by default. Marking it open lets another screen probably subclass it and inherit the request code and onActivityResult handling, rather than duplicating them. Any members a subclass needs to override would also have to be opened; that still needs a look. A test should check two things. First, after acceptance the updated entity matches the original in every field except pack_added, viewType included. Second, a subclass can be declared.